The EKS ListUpdates operation has helpers to throw a typed error and to read the response body, but nothing joins them into the HTTP response deserializer the operation needs. Without one, a ListUpdates call cannot return a response or surface service errors as typed exceptions. It should behave like the other EKS operations.

This file already has the two halves. The error thrower, throwListUpdatesError, always throws. It picks an exception from the error code in the body and never returns normally. The body reader, deserializeListUpdatesOperationBody, fills a ListUpdatesResponse.Builder from a JSON payload. What is missing is the piece that implements HttpDeserialize<ListUpdatesResponse> so the operation can be wired to it. The sibling operations follow one pattern: CreateNodegroup, DescribeIdentityProviderConfig and DisassociateIdentityProviderConfig. Each checks response.status.isSuccess(), delegates to its throw function on failure, and otherwise reads the body and builds the response. I follow that pattern rather than inventing a different shape, so all operations stay consistent and the client wiring can treat them uniformly.

Because the throw function returns Nothing, the success path needs no else branch. An empty body has to be handled. readAll() may yield null, and then the builder is built with no fields set rather than failing. I need to import isSuccess and HttpDeserialize. The client code that registers this deserializer for ListUpdates probably also needs a look. A test should cover three cases. A 2xx response with a JSON body should populate the response. A 2xx response with an empty body should give an empty response. A non-2xx response should raise the mapped exception.